The backspace-listener setter on LastInputEditText is spelled setBackSpaceLisetener. It is misspelled and its casing does not match BackspaceHelper.BackspaceListener or the wrapper's own setBackspaceListener. It should be spelled correctly and consistently, so callers can find it easily and use it without confusion.

LastInputEditText exposes setBackSpaceLisetener, which just passes the listener on to inputWrapper.setBackspaceListener. The typo and the odd "BackSpace" casing make the public name differ from the interface it takes and from the wrapper method it calls. I'm renaming it to setBackspaceListener so all three line up. I'm not adding a correctly named alias next to the old one. The method is only called from within the project, so keeping the misspelled version around would just preserve the confusion.

Because this is a rename, every caller has to change at the same time. In this Kotlin fragment, the et2, et3 and et4 fields register the listener. In VerifyCodeDialog, the second, third and fourth inputs do the same, while the first input deliberately stays without one. Behaviour does not change. I still need to search the project for any other uses of the old name, since a missed call site won't compile. A good check is a successful build, plus confirming that backspace in an empty later field still reaches the fragment's or dialog's listener.